The cloud management test in SettingsTest waits for the storage chart's total progress to reach a full circle before it goes on to check the automatic-sync dialog. That wait depends on the chart's animation and adds nothing the test means to check. The test should keep checking the size labels and the schedule dialog without waiting on the chart. The privacy screen rotation check should also say in a comment what it expects.

In the cloud management test, after the pictures and full-size labels are checked, the test looks up the CMChartView under R.id.cmChart and calls Host.waitFor until totalProgress reaches at least 360f. Only then does it click scheduleAutomaticBackupCV and check the "Select time for automatic sync." dialog. That wait depends on the chart's fill animation moving forward under Robolectric, so it probably ties the test to animation timing. The labels already show what the chart is meant to draw: pictures 20 of 100 Mb. I plan to delete the chart lookup and the wait, and to leave the label checks and the dialog check as they are. With that, the CMChartView import has no other use in this file, so it goes too. The other option would be to keep the wait with a looser condition, but that would still leave the test bound to the animation.

Separately, the privacy screen test recreates the activity and then checks two things: no "passcode_fragment" appears, and the old instance is no longer registered on EventBus. I am adding a short comment before recreate() that states both expectations, so a reader does not have to work them out from the asserts. The asserts themselves do not change. After this, the test should still pin down the label text and the dialog title, and nothing about the chart's drawing state.